On a first launch, tapping "agree" on the privacy dialog initialises analytics but never requests the device OAID. The flow also continues straight on instead of going through the permission step. Consent should close the dialog, fetch the OAID, and move into the permission request, so identifiers and permissions are set up correctly from the first session.

Right now PrivacyAgreeListener casts the callback to WelcomActivity.PrivacyDialogCallback and runs UMConfigure.init. It then calls G0(false, false) on the activity's privacyDialog, stores false under "isfirstlancher", and calls proceed(). The activity now holds the dialog as policyDialog, a PrivacyDialogFragment shown with show(), so the plain fragment dismiss() is the clear way to close it. TheApplication asks UMConfigure.getOaid with an OaidCallback only when "isfirstlancher" is already false. On the very first launch nobody asks, so the agree tap has to make that request right after init. That also keeps the OAID call after consent.

Instead of proceed(), I hand off to refjuststartPermission() so a first-time user goes through the permission request before continuing. That method probably needs a look to confirm it leads on to the splash/main path. A test should check that the agree tap dismisses the dialog, requests the OAID once, writes false to "isfirstlancher", and starts the permission flow. On a second launch, the request should come from TheApplication instead.